The Company model spells its cached image as "bitMap", both in the field and in its getter and setter. That casing clashes with Android's Bitmap type and with usual naming, and it is awkward to read. Rename it to the standard "bitmap" spelling everywhere it is used, with no change in behaviour.

Company keeps a downloaded or cached logo in a transient field marked @JsonIgnore. Its accessors are getBitMap and setBitMap. The capital M doesn't match the Bitmap class name, so every caller reads oddly. I'll rename the field to bitmap and the accessors to getBitmap and setBitmap. This is a plain rename, so I'm not adding deprecated aliases. Every caller is inside the app, so there's no outside API to keep working.

The callers are CompanyActivity, where it sets the bitmap from the cache file or from the download callback, and CompanyAdaptor, where it chooses between the logo and the default drawable. The tests are JsonRulesTest and CompanyListTest. I'll also rename the local variable in the download callback so it matches. JsonRulesTest currently asserts that "bitMap" is absent from the JSON. It should now check for "bitmap", so it still proves the renamed field stays out of serialization.